Several `findViewById` calls in `BannerAdView` still cast their result explicitly, e.g. `(ImageView) findViewById(R.id.arrow_img_view)`. Now that `findViewById` is generic, these casts are redundant. They add lint noise and clutter. Related view-lookup code elsewhere in the app is being tidied the same way. The class should read consistently with that cleanup, and its runtime behaviour must not change.

In `BannerAdView`, the companion-ad setup inflates `vast_player_banner_container` and then looks up `arrow_img_view` with an explicit `(ImageView)` cast. `slideBannerOut` and `slideBannerIn` each look up the same arrow view with the same cast. The target is already declared as `ImageView`, and `findViewById` infers its return type from that assignment, so the casts only restate the type. The compiler probably still inserts an equivalent checked cast at the assignment, so a wrong view type fails at runtime the same way as before. A lookup that finds nothing still returns null, and the following `setImageResource` would still fail.

The fix is to drop the casts and leave each lookup, its receiver and the code after it alone. I am deliberately not caching the arrow view in a field, even though three places fetch it: that would change behaviour around when the container is attached, and it belongs in a separate change. The `(RelativeLayout)` cast on the result of `inflate` stays, because `inflate` returns a plain `View` and is not generic. Nothing new needs a test. The existing checks are that the module compiles and that the banner still slides in and out and swaps the arrow drawable.